Adding several features to a geodatabase layer at once should be all-or-nothing. Today a batch that holds one invalid feature can partly apply. Instead, the whole batch should be rejected, the feature count left unchanged, and no added features recorded. This keeps layer state consistent.

Single-feature adds already fail cleanly: addFeature returns -1 for a wrong attribute type, a NAAM longer than the field allows, or a missing required NAAM, and the count stays at 3. addFeatures is different. It takes a list of Feature objects, and a failure part-way through probably leaves the earlier valid ones in the layer and in its added-features bookkeeping. In a batch like "Zuid" followed by a feature that only has OPPERVLAKTE, the first is valid and the second is not. That risks a partial write.

I would validate every feature before committing any of them, and not roll back after a failure. Validating first avoids undoing changes to the count and to the getAddedFeatures list. On any failure addFeatures returns null. The test should pin down three things: the null return, the count still at 3, and getAddedFeatures being empty, so that no earlier valid feature leaks into the pending set. The implementation of addFeatures in the layer class still needs a look to see where it records additions.